The shared list adapter in app.forward is called MultiTypeAdapter2, a name that says nothing about what it does. Every search-and-select list screen uses it: groups, contacts, managers, chat lists. It should have a name that describes its role, so readers of these fragments know what they are wiring up.

GroupListFragment imports app.forward.MultiTypeAdapter2. It declares a lateinit adapter of that type and builds it in onCreateView-style setup with requireContext(), allGroups and the fragment itself. The same pattern appears in ForwardGroupsFragment, ChatListFragment, ContactListFragment, GroupManagerFragment, CreateGroupManagerFragment, GroupRemoveMemberFragment and another GroupListFragment. In each of those, the adapter backs a RecyclerView that is usually filtered by a search text watcher. The "2" suffix hides that purpose. I'm renaming the class to SearchableListAdapter rather than adding a typealias or a wrapper, so there is one clear name and no lingering old one.

This is a pure rename. The constructor arguments stay the same and so does the call shape. In this file, only the import, the field type and the constructor call change, and the same happens in the other callers, except that ForwardGroupsFragment changes no import. The adapter class itself also has to be renamed, and I still need to search for any remaining references, such as reflection or XML. The check is that the project compiles and that the list screens still populate and filter as before.